The end-of-game test fetches the play screen's root view again and again. It reads the team name and the card texts in the first turn through play.get().getWindow().getDecorView(), and it holds on to the second turn's activity only to read its decor view. This repetition makes the test noisy and harder to follow. Tidy it so that each screen's root view is fetched once and reused. The test must check exactly what it checks now.

Today, in the first turn, the test calls play.get().getWindow().getDecorView() three times. Once reads the first team's name, once reads the card before the done tap, and once reads the card before the skip tap. The activity is the same each time, so the decor view is the same object. I can take it once into a local playRoot and pass it to text(). The card text view lives under that root, and text() probably reads its current text when called, so the found and skipped words still come out in order after each click. The clicks still go through play.get().findViewById, so I leave them as they are.

For the second turn, the test keeps a PlayGameActivity named secondTurn only to call getWindow().getDecorView() on it twice. I'll take the root straight from Screens.openPlayScreen(next).get() and name it secondTurnRoot. The variable secondTurn is no longer needed after that. I should still confirm that it isn't used further down. The file also has to import android.view.View, if it doesn't already. Nothing about behaviour should change. The same ids (play_player_name, card_text_view, play_player_number) are read and the same values are compared against "Player 2" and the overview label. So no new assertions are needed. The test passing as before is the check that the refactor kept its meaning. The other tests are changing in the same round of work, but this file only needs this cleanup.